On the fixed-investment plan detail screen, tapping a paid record in the list opens the plan's fund page, not the trade itself. Users need that tap to open the detail of the trade they tapped, so they can check its status and amounts.

Right now ItemClickHandler checks that the tapped item is a TradeRecord. It then hands the tap to FundClickListener, which opens the plan's fund, so every row leads to the same place whatever record it holds. The trade detail screen, FundTradeDetailInfoActivity, is now a real class in the build with a newIntent factory. The cash-bao list and the buy flow are switching to that factory, so this handler should use it too. It reads the record from parent.getItemAtPosition(position), casts it, and starts the screen with record.getId(). The final flag is false because this is plain viewing; the buy-result path passes true.

The instanceof guard stays, so header, footer or non-trade rows still do nothing. The class comment should change to say the tap opens that trade's detail. GotoOwnedListener also stops using FundClickListener and opens the fund holding itself. I should probably check whether FundClickListener still has other callers. A test should tap a paid record and check that the next started activity is FundTradeDetailInfoActivity.